The add-bio onboarding screen is out of step with the shared onboarding, view-model and dialog code it relies on. It should build and behave as before: advance to the next onboarding step, report user-update errors, and let the error dialog's button simply close it.

Right now moveToNextScreen hides the keyboard and asks onBoardingManager.getNextOnBoardingScreen() for a pair. If the second value is true, it shows the first as a dialog through LWMasterDialogFragment.showFragmentAsDialog. The observer setup reads errors through viewModel.getErrorInUserUpdate(). The error dialog assigns handlerListener directly as a property. Each of these calls needs to follow the way the collaborators now expose things. The next-screen lookup should use getNextOnBoardingScreen2, which probably returns the same pair shape, because the code still reads data.first and data.second. The error LiveData should be read as the errorInUserUpdate property. The dialog's click handler should go through setHandlerListener, still wrapped in a View.OnClickListener that only dismisses.

The same realignment also renames LWMasterDialogFragment.showDialog to showFragmentAsDialog in the openWebPage helper, so this screen's existing call already matches. I keep every behaviour as it is. The keyboard is still hidden first, the dismiss callback stays, and the user stays on the screen and can submit again. It is worth checking that getNextOnBoardingScreen2 really has the same contract for the null and dialog-vs-navigation cases. A test should pin down that a failed update shows the error dialog and that its button only dismisses it. It should also confirm that advancing still picks dialog or navigation according to the pair's second value.